Two things on the union (青芒果 binding) screens behave wrongly or are untested. After switching to another hotel, the home screen's hotel name should update, and the user should still be able to pick the first hotel again. Once a hotel is bound to 青芒果, tapping its name should no longer open a hotel picker. Both cases need to work and be covered by tests, so they do not quietly regress.

The union test for switching hotels currently stops once BaseFunction.GetCurHotelId reports "2". It never checks that idx.hotelNameView reads 望湖酒店. It also never checks that the popup still works for going back. Other screens' tests now cover refused switches, where the name and contents must stay put, so a stale popup or label is clearly a concern. I want this test to pin the displayed name after a switch. It should then reuse the same hotels ListView adapter and click item 0. The expectation is the toast 已切换到晴川客栈 and the current id returning to "1". That shows the list is not left consumed or disabled after one switch.

The bind flow has a separate gap. Once the hotel is bound and hotel.hotelNames has changed, tapping hotel.hotelNameView probably should not offer another hotel. I'll reset ShadowAlertDialog before the tap and assert that no alert dialog appears afterwards. Both checks only need a new assertNull import, and the test flow continues unchanged into the existing rebind checks.